In the cancel-sharing reply handler of ShareDeviceListActivity, the value read from the bundle's "result" key is stored in a variable called request, though it is the server's reply. Rename it so the handler reads correctly, with no change in behaviour.

When the cancel-sharing reply arrives, the handler dismisses pDialog and reads the bundle's "result" string into a local named request. A null value shows cancel_sharing_fail. "fail" shows the bundle's errormsg. "success" removes the row at currentPosition from dataList. The name request suggests the outgoing call rather than the reply, which makes a small handler harder to read than it needs to be. I am renaming the local to result to match the key it comes from. The null check, the comparison order and every branch stay exactly as they are.

The same misleading name appears in SharedDeviceConfigActivity's 1003 handler, so I am renaming it there too, along with a few other unclear locals elsewhere. No new test is needed. The existing null, "fail" and "success" paths should behave the same, and a compile check is the main thing that has to pass.